The row bindings in the home feed each name the click-callback pieces differently: the listener interface and the per-view click object appear under several different type names from file to file. This is confusing and hard to follow. Every binding should use one consistent pair of names, the same in each file.

In this four-item row binding, the class implements ClickCallbackListener and builds its click object as a ClickCallbackHandler with source id 1. Its sibling bindings use other names. They implement ClickCallback, callback.ClickCallback or callback.Listener, and they create OnClickListener, CallbackOnClickListener or ClickCallbackListener instances. So one name means the listener in one file and the click object in another. I am settling on callback.ClickCallbackListener as the interface that receives _internalCallbackOnClick, and callback.ClickCallback as the object built from (this, 1).

This file already implements the right interface. Only the callback field and its construction need changing, and the ClickCallbackHandler import can go. I write the fully qualified callback.ClickCallback, and although the field is itself named callback, callback.ClickCallback in a type position resolves against the package rather than that field. Source id 1 and the construction before invalidateAll stay as they are. The other bindings change the same way, and the callback package's own types still need a look to make sure they match. A test should confirm that a click on a view using this callback still reaches the handler.